The ad library's pages and prompts need to send the user to a link outside the app: a browser page, a store listing, or another app. Today there is no shared way to do this, and some callers have no Activity to hand. A missing handler must not crash the app. A failure should be logged together with where the request came from.

Utils already holds the shared helpers, and it keeps an application-wide context, so it is the natural home for opening a url with an ACTION_VIEW intent. Callers differ. The alert web views and their JS bridge have an Activity. Other code paths probably have none. So I take a nullable Activity and fall back to the stored context. When there is no Activity, the launch comes from a non-Activity context, and that needs FLAG_ACTIVITY_NEW_TASK. With an Activity, I leave the flag off so the new screen stays in the caller's task.

A device can lack any handler for the scheme, for example a market url with no store installed. startActivity then throws ActivityNotFoundException. I catch that and log it through logError, with the OpenSource.Type in the message so the log shows which caller failed. I catch only that exception, so other errors still surface. Tests should check three things: the flag is set only when no Activity is given, a url with no handler logs instead of throwing, and the intent carries the parsed Uri.